Code outside PicSaveDialogFragment cannot read which file the picture-save dialog was opened for, and cannot drive its color-chip row from a palette. Tests need both, so the palette handling can be checked directly: null swatches, duplicate colors, and too few distinct colors.

Right now `filePath` is a private lazy property. It reads the "filePath" argument and falls back to an empty string when the key or the arguments are missing. `showColors` is also private. It clears the `ll_color` LinearLayout, drops null swatches and collapses equal rgb values. With fewer than three distinct colors it shows no chips and adds nothing to `colorList`. Because both are private, that behaviour can only be reached by running the dialog's full palette flow. I'll drop the `private` modifier on both. A wrapper would only repeat the same logic, and the rest of this change widens visibility the same plain way elsewhere.

Tests should pin down several cases. `filePath` is "" when the argument is absent. Null and duplicate swatches are filtered. Fewer than three distinct colors leaves `ll_color` empty and `colorList` unchanged. Three or more produce chips. `showColors` calls `requireView()`, so tests must call it only after the view exists. And since `filePath` is lazy, it keeps the value from its first read.